The shared helpers used by the dialogs, views and adapters are scattered. Some call sites go through DialogUtils and others through Utils, even for the same job, such as formatting a whole-meter distance for an altitude or radius label. Anyone touching a dialog has to guess which class holds a given helper, and the duplication invites drift. The goal is one consolidated home for these static helpers, covering unit formatting, time splitting, confirm dialogs, immersive dialogs, dp conversion and bitmap labels. Every caller should use it, with no change in what the user sees.

In this POI settings dialog, the speed label turns seconds per revolution into minutes and seconds through DialogUtils.splitSecondsToMinutes. The altitude, subject-height and radius labels format their values through DialogUtils.formatDistanceMetersWhole, always casting to double first. FollowDialog does the same kind of formatting through Utils instead, and it also uses Utils for dpToPx and showImmersiveDialog. So the project has two overlapping helper classes, and callers pick between them inconsistently. That inconsistency is what I want gone.

I am consolidating everything into a single Tools class rather than moving the FollowDialog calls into DialogUtils. DialogUtils is named for dialogs, but the helpers also serve the adapter, the views and the managers. A neutral class fits better, and it can also take the coordinate, file, network and camera helpers. In this file the work is purely mechanical. I swap the receiver class on four call sites and keep the arguments, the double casts and the string resources exactly as they are. The truncated seconds computation, the time[0]/time[1] interpretation and the seekbar progress logic all stay the same.

The other call sites have to move as well: GsPoiDialog, FocusDialogFragment's createConfirmDialog, FollowDialog and WaypointAdapter's drawLabelOnBitmap. Any remaining references to the old classes probably need a sweep before DialogUtils and Utils can be retired. Tools must keep the same signatures and the same output. A test should pin formatDistanceMetersWhole for a metric and an imperial setting, splitSecondsToMinutes for a case like 90 giving 30 seconds and 1 minute, and a whole-minute case. The labels should read exactly as they did before.